The reversed list view class `g` keeps its wrapped list in a public field named `b`. The name says nothing, so anyone reading or debugging the reversed view has to trace the constructor to learn what it holds. The `add` method also carries leftover local aliases and an awkward `== false` check. I want the class readable, with the field name saying what it is, and with no change in behaviour for callers of the list.

The class `g` is a reversed view over a `List` held in the public final field `b`. The constructor takes a parameter already called `delegate`, and the comments talk about "the delegate", yet the field itself is `b`. In `add`, the code copies `b` into a local `list` and `index` into a local `value` for no reason, then tests `inRange == false`. That check allows `0 <= index && index <= size`, and the insert goes to `size() - index`. The other methods (`remove`, `get`, `set`) map indices through `ReversedViews.reverseElementIndex`, and `size` and `clear` forward directly. I'm renaming the field to `delegate` so it matches the parameter and the comments. The constructor then assigns `this.delegate = delegate`, which the `this.` qualifier keeps unambiguous.

Everything else stays the same. That covers the inclusive bounds, the exception message text, and the `size() - index` mirroring (adding at 0 appends at the delegate's end). It also covers the null check in the constructor. I'm dropping the redundant locals and writing `!inRange`. Because the field is public, any other code that reads `g.b` would break. I need to search the project for external accesses before renaming. A test should pin the observable behaviour. Adding at 0 and at `size()` should land at the delegate's end and start. Indices -1 and `size()+1` should throw IndexOutOfBoundsException with the same message. Get, set and remove should still resolve to mirrored delegate positions.